Files that sit directly in the root of the SD card show up as internal-memory "unclassified" videos instead of external ones. Also, on devices where the SD card directory or the primary storage path is not known yet, building a video's storage-relative path or asking whether it is an external-storage file crashes. Loose SD card files should be classified correctly, and these lookups should not crash when a storage path is unknown.

When a file lies directly under rootDir, the code picks between UNCLASSIFIED_INT_MEMORY and UNCLASSIFIED_EXT_MEMORY by testing mPath.startsWith(rootDir). But rootDir is chosen as the storage root the path sits under: the primary path, or the SD card directory as a fallback. So mPath probably always starts with it, and every such file lands in internal memory. The real question is which root was picked. I'll compare rootDir with extPath, the primary storage path that I expect is already in a local earlier in that method (I need to confirm that). If they are equal, the file is internal; any other root means the SD card fallback, so it is external. I'll also fix the comment, which currently describes the broken rule.

Two other spots crash when a path is null. The method that strips the storage root hands getSdCardDir() straight to String.replace. If there is no SD card directory and the path does not start with the primary path, that throws. I'll pull the chosen root into a local and return mPath unchanged when it is null; it still returns null when the primary path is unknown. isExternalStorageFile calls mPath.contains on getExternalStoragePath(), which may be null. I'll return false in that case, since without a primary path I can't claim the file is external. Tests should check that a file directly under the SD root is EXT and one directly under the primary root is INT. They should also check that a null SD card directory gives back the full path, and that a null primary path makes isExternalStorageFile return false without throwing.